In the notifications screen, a LoginEvent that arrives before the view is built crashes the fragment, because the adapter it refreshes does not exist yet. Separately, an API error that is a MyException but not NOT_FOUND is silently dropped. It should reach the adapter's error listener, as every other error does.

The LoginEvent subscriber calls toggleView and then fAdapter.refresh. Its own comment says it relies on fAdapter and on the containers created in onCreateView. If the event bus delivers a login change after registration but before onCreateView runs, fAdapter is still null and the refresh throws. The smallest fix is to return early when fAdapter is null. The next onCreateView should probably build the right view state anyway, though that needs a look. I could unregister from the bus until the view exists, but that touches lifecycle code I would rather leave alone. I also guard before toggleView, because it probably touches the containers too.

In onError, a MyException whose code is NOT_FOUND shows fEmptyContainer. Any other MyException falls through and nothing happens, so the adapter never learns about the failure. I add an else branch that calls listener.onError, and I update the comment to match. Tests should pin down three cases. NOT_FOUND shows the empty view and does not call the listener. Any other MyException calls the listener. A non-MyException still calls the listener.